The settings manager always stays tied to whichever context first asked for it. If a later caller passes a context belonging to a different application, it still reads and writes the first one's settings, such as the language. Each caller should get settings for its own application.

Today getInstance keeps one static SharedPreferenceManager and builds it only on the first call. Every later call returns that object no matter which Context is passed. The constructor stores this.context and opens prefs from PREF_FILE through that context, so the first caller's context is frozen in for the rest of the process. A caller with a different application context silently gets the wrong preferences. The static field also holds that context for the life of the process.

I could keep the singleton and rebuild it when the incoming context's application differs, but that keeps shared mutable static state and a comparison that is easy to get wrong. The manager holds nothing beyond the context and the prefs handle, and the platform probably caches SharedPreferences per file anyway. So returning a fresh manager on every call is cheap, and it is correct without any locking, so synchronized and the static field can go. The public method name and signature stay the same, so callers need no edits. I should still check that no caller compares manager instances by identity. A test should get managers from two different application contexts and confirm each one's getLanguage reflects only its own stored value. It should also confirm that a value set through one manager is visible from a new getInstance call with the same context.